The composer's prompt row always shows the send button when the assistant is not generating, even when the field is empty. That leaves no way to start voice entry from the prompt row. While the field is blank, the row should offer a speak action that starts voice entry, so users can dictate a prompt instead of typing one. The speak action should not work while the composer is loading.

At present, ComposerPromptRow picks one of two controls. While state.lumoState is LumoMode.Generating it shows a close IconButton that calls listeners.onAbort. Otherwise it shows the send IconButton, which hands the prompt to onSubmitText. The listeners already have requestVoiceEntry, but nothing in this row calls it. I'll add a third branch between the two: when the assistant isn't generating and input.text.isBlank(), show a speak control that invokes requestVoiceEntry. I'll disable it while isLoading. Checking isBlank rather than isEmpty means a field holding only whitespace also counts as nothing to send.

For the label I'll use the existing fab_speak_prompt_desc string on a TextButton rather than adding a new mic icon. The text also serves as the accessible name, which the current close and send icons lack. That needs the TextButton import, and the KDoc should describe the new case. Tests should pin down three things. With an empty field and no generation, the row shows the speak action, and tapping it reaches requestVoiceEntry. Once text is typed, the send button comes back. While generating, the stop button still wins.